In the organization sync scheme page handler of CipSynOrgController, the metadata columns fetched for the view sit in a local named `list2`, next to `list`. The name says nothing, so the method is harder to read. The local should have a descriptive name, with behaviour unchanged.

The handler builds a ModelAndView for "cip/organization/scheme". It puts the sync config enums from `syncConfigManager.getSyncConfigEnum()` under "listEnum". It puts the result of `getCtpMetadaColumn()` under "listMeta" and sets "hrbl" from `AppContext.hasPlugin("hr")`. The column list is held in `list2`, which tells a reader nothing about what it holds. The same cleanup is going on in other classes, where `list1`, `list2` and `temp` become names like `versions` or `cipConfigIds`. I rename this one to `metadataColumns` in the same spirit.

The rename is purely local. The model key "listMeta" has to stay as it is, because the page reads it. I leave `list`/"listEnum" alone too, to keep the change small. The only other use of the variable is the `addObject` call, so both places change together. No logic changes, so a test only needs to confirm that the view name and all three model attributes ("listEnum", "hrbl", "listMeta") still come out the same.